The overview fixture observer no longer fits the surrounding code. The shared view utilities have been gathered into one core utility package, and the other match-centre screens are moving to it. The match-details row is also meant to be used through plain property access rather than explicit setter calls. This observer still uses the old import and the setter style. It needs to build against the current code and match the neighbouring screens. Its output must not change: the same detail rows, in the same order, with the first-row marking placed as before.

The observer fills the match-details rows layout from a CricketFixture. It adds rows in a fixed sequence: competition name if non-empty, toss winner if a team name resolves, toss decision if present and non-empty, and venue if non-empty. It then adds one row per official whose type is set and is not RESERVE. For each MatchDetailsRow it calls setLabel with a string resource, setDetail with the value, and setFirst with whether rowsLayout.childCount is zero. The check uses the child count, not a fixed position, because earlier rows can be skipped.

This has to change for two reasons. First, ViewUtils is being consolidated into app.core.util. The sibling fragments that imported it from app.util, from app.common.util, or from an unclearly named helper all point there now. This file still imports app.util.ViewUtils, which probably stops resolving once the old location goes away. Second, MatchDetailsRow is to be used through label, detail and first as properties. If those are declared as Kotlin vars, then setLabel, setDetail and setFirst probably no longer resolve from Kotlin at all. Even if they did, assignment is the idiomatic form and matches how the row is meant to be used.

I could keep explicit setter functions on the row so callers don't move. That would mean two ways to do the same thing, and it works against the point of the cleanup, so I'll switch each call site to assignment instead. The conversion is mechanical. Every setLabel, setDetail and setFirst becomes a property assignment with the same expression on the right. I'm leaving everything else alone: the guards, the childCount-based first flag, the officialType!!.label lookup, and the official name fallback. The fallback prefers knownName and otherwise joins firstName and lastName and trims, so a missing part leaves no stray space.

The edge case I want to check is toss decision. It's nullable and guarded with ?.isNotEmpty() == true before being passed on. Whatever setDetail accepted, the new detail property must accept the same value. If detail is a non-null String and the smart cast doesn't hold for a property from another module, the compiler will say so and I'll have to handle it explicitly. The same applies to knownName in the officials branch. Beyond this file, any other users of the old ViewUtils location or the row setters probably need the same treatment, and that needs a project-wide search. The MatchDetailsFragment also now converts ViewUtils.dpToPx to a Float itself, which suggests dpToPx's return type should be confirmed at each call site.

A test should pin down that output is unchanged. Given a fixture with all fields present, the rows appear as competition, toss, toss decision, venue, then officials, and only the first row has first set. Given a fixture with an empty competition name, the toss row becomes the first. A reserve official, or an official with no type, adds no row. An official with no known name shows the trimmed first and last name. With a null fixture, no rows are added.